The VOD player screen cannot be built or run as it stands. Several calls point at the wrong classes: the activity's dependency injection, the creation of the ExoPlayer instance, and the RxJava schedulers used for URL resolution, duration lookup, series info and played-duration queries all go through references that are not the intended library APIs. The screen should build and behave as intended. It should be injected on creation, create a working player, do its background work on the computation or I/O pool, and deliver results on the main thread, so VOD and series playback works again.

Right now `VodPlayerActivity` calls `R$drawable.inject(this)` in `onCreate`, builds its player with `R$id.newSimpleInstance(...)`, and passes `Schedulers.COMPUTATION` or `Schedulers.IO` to `subscribeOn`. It is unclear why these names appear. The resource holders they refer to, from the YouTube player library and androidx.transition, only carry resource ids. They have no `inject` or `newSimpleInstance` methods. The scheduler constants are not the RxJava factory methods either. So the file probably does not compile. Even if it did, the injected fields and the player would never be set up. The intent is plain from the arguments: inject this Android component, and create a `SimpleExoPlayer` from a renderers factory and a track selector.

The fix is to call the real APIs. `AndroidInjection.inject(this)` replaces the drawable call. `ExoPlayerFactory.newSimpleInstance(VodPlayerActivity.this, renderersFactory, trackSelector)` replaces the transition-id call. `Schedulers.computation()` and `Schedulers.io()` replace the constants. I also drop the two stray `R$` imports and add imports for `ExoPlayerFactory` and `AndroidInjection`. I could try building the player with `SimpleExoPlayer.Builder` instead. But the existing call already passes exactly the arguments `ExoPlayerFactory` takes, so I stay with that and don't move to a different ExoPlayer version. For the played-duration query I keep the I/O pool, because it is a DAO lookup. The URL resolution, duration fetch and series-info calls stay on the computation pool, as the current choice of constant suggests.

The ordering of operators stays the same. In the URL-resolution chain and the series-info chain, `observeOn(AndroidSchedulers.mainThread())` comes before `subscribeOn`. That still delivers `doOnSuccess` on the main thread, and `initializePlayer` and the season handling touch views, so that matters. `AndroidInjection.inject` runs after `setContentView` and before `ButterKnife.bind` and before `mPlayerIptv` is built. Anything injected must be ready before code that uses it, and I keep that order. The fire-and-forget `getDurationForStreamId(...).subscribe()` keeps its lack of an observer. I only change its scheduler.

The same wrong references show up beyond this activity. `SplashScreen` and `MainActivity` use `R$drawable.inject`, and `MainActivity` gets its view models through `R$raw.of`. `SplashScreen` calls `R$string.isNullOrEmpty`. Loaders such as `MovieStreamLoader` and `EpgDownloadSubscriber` use `Schedulers.COMPUTATION`. All of these need the matching real calls: `AndroidInjection`, `ViewModelProviders.of`, `AppUtils.isNullOrEmpty` and `Schedulers.computation()`. Otherwise the module still won't build. Further files probably share the pattern, and I need to look through them. `SplashScreen.presentActivity` also needs to take a `Boolean` and open `MainActivity`.

A test should confirm that the module compiles. It should check that `onCreate` leaves the injected fields non-null, and that after `initializePlayer` the `player` field is non-null and attached to `playerView`. With RxJava scheduler hooks replaced by trampolines, it should check that the played-duration query subscribes on the I/O scheduler. It should also check that the series-info and URL callbacks arrive on the main thread.